The dialog helper code is harder to read than it should be. Dismissing the active dialog reads the shared reference twice and wraps it in a roundabout conditional. View lookups carry casts that add nothing, and the OK-button handler copies the dialog into a throwaway local. I want these simplified without changing what the user sees. The same tidy-up is happening in neighbouring screens.

Today dismissActiveDialog copies activeDialog into a local and checks isShowing through a ternary that yields false for null. It then reads activeDialog again into a second variable before cancelling. That second read is redundant, and between the two reads the field could in principle point somewhere else. I'll use the single local for both the check and the cancel: if dialog is non-null and showing, cancel it. activeDialog is still set to null afterwards, and Throwable is still swallowed. The inform-dialog builder casts each findViewById result to TextView or Button. findViewById is generic, so the assignment target already supplies the type and the casts can go. A layout with the wrong view type would still fail at the assignment, so behaviour holds. In the OK-button invoke, the dialog is copied into a local named shown before the null check. The captured dialog is probably effectively final, so checking and cancelling it directly reads the same. Cancellation still runs before the listener.

I'm leaving ordering and error handling alone. A test should pin down a few things. A showing active dialog gets cancelled and the reference cleared. A null or non-showing dialog is not cancelled, yet the reference still ends up null. The OK button cancels before calling the listener.